OldButton always looks like the filled primary button, because it takes its styling from the solid design button. Some screens still need the older outlined variant, with a thin border and the label in the primary colour. Today there is no way to get that look from this class, short of swapping in a different view. Callers should be able to choose between the filled-blue and outlined-primary looks with setType(...), passing FILL_BLUE or LINE_PRIMARY, and switch between them at runtime. Filled stays the default, and the enabled and disabled colours must match the current design buttons.

Today the two design buttons each build their look inline in `init`. WantedSolidButton calls `styleAsDesignButton` with the primary fill, no border and a white label. WantedOutlinedButton calls it with a transparent fill, a line-coloured border and a primary label. OldButton extends WantedSolidButton, so it only ever gets the solid look. Its constructor gives it no chance to restyle. I want both colour sets to be reusable, so I'll lift them into two private extension functions on AppCompatButton. Both design buttons will call these, and OldButton can reapply either one later. That keeps the colours in one place instead of copying the outlined palette into OldButton.

For the API, I'll add a nested `Type` enum and a `type` property whose setter applies the matching style. Its default is FILL_BLUE, and the initial value never runs the setter. That is fine, because WantedSolidButton's `init` has already applied the solid style. Callers probably use `setType(...)` as a method, and Kotlin won't let you call a property setter that way. So I'll also add a plain `setType(Type)` function. That would clash with the property setter's JVM signature, so I'll rename the setter on the JVM with `@set:JvmName("changeType")`. After that, both `button.type = ...` and `setType(...)` work from Kotlin, and Java sees `setType`.

One thing I still need to check is what `styleAsDesignButton` resets beyond the colours. It sets `minHeight`, and it may touch background or padding. If so, restyling after `setIconDrawable` or custom padding could undo caller changes. The compound drawables are probably untouched, but I should confirm that. Setting the same type twice just reapplies the style, which is harmless. A test should pin down three things. After `setType(LINE_PRIMARY)`, the button uses the outlined fill, border and label colours in both enabled and disabled states. Switching back to FILL_BLUE restores the solid colours. A freshly built OldButton reports FILL_BLUE.